A group chat does not load its members when it opens, so members' names and the lookups behind a member's detail are missing unless some other screen has already filled that data. The chat should load its members itself, and the owner-menu tests should reach a member's detail through the group chat, as a real user does.

Today the owner-menu test prepares its state out of band. It calls the group manager's getJoinedGroupsFromServer and MemberHelper.loadMemberList directly, which hides the fact that ChatFragment never loads the member list for a group chat. I plan to have ChatFragment call loadMemberList for chatType 2 and refresh the message list once it finishes. The test should then open the group chat with ChatActivityTest.open, have Bob and Carol send texts, and find their rows. Carol is not Alice's friend, so her name can only come from the member cache.

The test lives in a different package, so the helpers it needs have to be public. In ChatActivityTest that means open and list, and in ChatJobsTest it means row. Making them public only widens their visibility and leaves their behaviour unchanged. The test should pin down that Carol's message is shown under her name and that the owner menu opens from her row.